The home glance tile shows the next calendar event whenever the calendar events switch is on, even for users without Pro. Calendar events on home are meant to be a Pro feature, like the battery and weather lines. Without Pro, the tile should show no event, whatever the switch says. That keeps the tile consistent with what the Features screen offers.

Right now GlanceTile queries `events` for the next event in the coming day whenever the `CALENDAR_EVENTS_ENABLED` preference is true. The class comment says the battery and weather lines show only with Pro, but nothing puts that limit on the event. So a switch left on, or set before Pro lapsed, keeps showing events. I want the event to need both the preference and `pro.settings().fullFeatures`. That is the same `pro` source the class already holds. Without Pro, `event` is null and the tile behaves as it does with events off. I don't change the stored preference, so events come back when Pro returns. I put the check in the existing condition instead of clearing the switch elsewhere, which keeps it in the bind path that runs each minute and on settings changes.

I also need to update the doc comment to name calendar events among the Pro features. In CalendarSettingsTest, the test that long-presses the tile's lines to pick calendars expects events to show, so it must grant Pro through `SettingsSource` first. A test should also pin down that with the switch on but no Pro, the tile shows no event.